The Gw4 level activity is hard to read because many of its names don't match what they hold. The button array is called digitButtons, but its buttons show letters and password letters. stageIndex actually counts taps. showRetryDialog shows the level-complete dialog. Parameters such as v and c, and locals such as intentt, tClass, spareAnimation and lvlTwo, say nothing about their purpose. Dialog backgrounds are set with a bare 0. I want the names and the transparency value to say what they mean, so the level logic is easier to maintain. Gameplay must not change.

Gw4 runs one level in two phases. In the word stage, the player taps letter buttons to type a 4-letter guess. In the password stage, six buttons stay visible and the player types a 6-letter password. The code is correct, but several names don't fit it. The array of ten buttons, filled from btn_1 to btn_10, is called digitButtons. Its buttons get their text from the level's letter and passwordLetters tables, never from digits. The int stageIndex is incremented once per button tap and reset to 0 when the password stage starts. showTransition compares it against the fixed values 17, 35, 55 and 70, and blinkButtons tests it modulo 4 or modulo 6. So it is a tap counter, not an index of a stage.

Several other names are misleading too. showRetryDialog inflates dialog_layout_gw4 and is called only when a level is solved and levelIndex is not 49. It is the level-complete dialog, and the inline comment at the call site already says so. openActivity(String c, int v) turns a class name into a Class and puts v into the "checklvl" extra, so the parameters are really a class name and a level. The locals tClass and intentt add nothing. showAppDialog(int v) uses v only to pick the first or the second app. In showStoryMessage, each branch builds a message in a local named after its level (lvlTwo, lvlFourth, lvlSevenTen, lvlTenFourth), but the only thing that varies is the message text.

I am renaming these rather than restructuring them. Merging the story branches into a lookup table or collapsing the dialog setup is tempting, but that would change behaviour-adjacent code in a pass whose whole point is to be behaviour-neutral. The new names are letterButtons, tapCount, showLevelCompleteDialog, blinkAnimation, appNumber, className, level, activityClass, intent and one shared storyMessage. Since storyMessage is declared inside separate if-blocks, reusing the name causes no scope clash. The "checklvl" extra key stays exactly as it is, because onCreate reads it.

The dialogs currently pass a literal 0 to ColorDrawable for a transparent background. Color.TRANSPARENT is the same value, so I will use it. That needs an import of android.graphics.Color. It lets me drop the inline transparency comments, and it applies to the share, win, level-complete and hint dialogs.

A few things need to move with the rename. The comments that mention stageIndex, including the one in showTransition and the one in blinkButtons about being called after the increment, should say tapCount. The note that digitButtons.length - 4 equals six password letters becomes letterButtons.length - 4. The field is package-visible, and the Gw4Test helper iterates over a.digitButtons to find and tap visible buttons by letter, so that test has to switch to letterButtons or it will stop compiling. Anything else that refers to these names also needs a look. The renamed methods are probably called only within the class, but I will search the project to be sure.

For testing, the existing flow test is what should pin this down. After the rename it should still type a word through letterButtons, reach the password stage, and find only six visible buttons carrying the level's passwordLetters. A check that the level-complete dialog appears after a solved non-final level would confirm the renamed method is still wired in. Checking that the tap counter resets on entering the password stage would confirm tapCount kept stageIndex's semantics.